The course sheet on the client card cannot be used. Its chips for the number of sessions and the gap between them have no options, and opening the sheet fails as soon as they are read. The sheet needs a sensible set of counts and day intervals. Each interval should read as natural Russian, for example "через 2 недели" or "через 10 дней", so a master can set up a treatment course with a few taps.

Today `countOptions` and `intervalOptions` are lists whose `get` and `size` both throw `UnsupportedOperationException`. Any code in SessionScheduleContent that builds chips from them fails at once. `intervalLabel` just returns the number as a string. Now that the sheet is really built from the client card, with a procedure row, per-session rows and a save path, these lists have to hold values. I am making them fixed immutable lists built with `List.of`. Counts are 1–6, 8 and 10. Intervals are 7, 10, 14, 21, 28 and 30 days. The sheet's default interval of 14 is in that set. All the intervals probably fall inside the bounds that `TreatmentPlanRepository.createPlan` accepts for days between sessions, but that still needs a check.

For the label, an interval that divides evenly by 7 reads in weeks, so 14 becomes "через 2 недели". Any other interval reads in days, so 10 becomes "через 10 дней". `PluralForms.plural` picks the one/few/many form, so 7 gives "неделю" and 21 gives "3 недели". The course card probably rewrites the "через" prefix into "раз в ...", so the label has to keep starting with "через ". An interval of 0 would come out in weeks as "через 0 недель", but the chips never offer it. A test should tap the "3" count chip, change one session's procedure and save. It should then check that the course is stored with three sessions and shows its next session due.